Several Robolectric tests (the start test, the intro test, the list screens' startup helper, the app-start screenshot run) each start the app their own way. They copy the same four permission grants and fetch the launcher intent by hand, and some skip the launcher entirely by starting SplashActivity directly. The copies can drift apart, and a test that hardcodes the splash never shows whether the manifest's launcher is really the splash. The tests should share one launcher-faithful start that grants the permissions the splash asks for.

Right now StartTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WAKE_LOCK and ACCESS_NETWORK_STATE in a @Before method. Its launch() asks the package manager for the launch intent, checks that its component is SplashActivity, then calls Host.start(SplashActivity.class, launcher). The failure-dialog test calls Host.start(SplashActivity.class) with no launcher intent at all. IntroTest and ListsTest repeat the same grant block, and AppStart does the whole thing again with Robolectric.buildActivity plus its own looper idling.

I'm putting all of this in one Host.launch(). It grants the four permissions, reads the launcher intent, resolves the activity class from the intent's component name, and starts it with that intent through Host.start. That means the class is taken from the manifest and not hardcoded, so the check in StartTest becomes an assertion that the returned activity's class is SplashActivity. With launch() doing the grants, StartTest no longer needs its @Before hook. The imports for Manifest, Before, RuntimeEnvironment and shadowOf go away.

One edge case is the error-dialog path. It used to start the splash without the launcher intent, and I can't tell whether the splash reads anything from that intent. After the switch, that test runs with the launcher intent like the rest. That matches a real start, so I don't think it changes anything, but it's worth watching. The other callers (IntroTest, ListsTest and AppStart) move to Host.launch() at the same time. AppStart also moves to Host.pass and Host.started. Host.start stays in use for starting later screens from an intent. The start test should still pin down that the launcher resolves to SplashActivity, that it then goes to the intro or the main screen, and that a network failure shows a dialog whose positive button retries.